The date helper in NumberingDefaults returns a type with an unclear short name, `f`, and calls a null-check helper whose name says nothing. That makes it hard to tell that it gives today's local date. It should read plainly in terms of the real threeten date types and Kotlin's null-check helper, with the behaviour unchanged.

Today getCurrentDate takes a BookingAction it never uses and returns an `f` built from `t_2.x().H.H`. It then runs `k_2.e` on the result with the label "toLocalDate(...)". Nothing in the file says what these names mean. The label and the doc comment suggest a chain that takes "now" as a ZonedDateTime, reduces it to a LocalDateTime, and then to a LocalDate. The check is a not-null assertion on an expression value.

My plan is to write that chain out as ZonedDateTime.now().toLocalDateTime().toLocalDate(). The return type becomes org.threeten.bp.LocalDate, and the check becomes Intrinsics.checkNotNullExpressionValue with the same label, so the behaviour stays the same. I'm not changing the signature's parameter or its logic. Other files are making the same move to the readable names: Intrinsics, CollectionsKt, the threeten types and Moshi. Callers that expect `f` probably need their types updated too. A test should confirm that the returned date equals LocalDate.now() in the default zone and is never null.